The reflective setup that builds the Apothic Enchanting ender library tile wraps the block registry lookup in a cast that does nothing, and it keeps an import that exists only for that cast. Remove this noise so the file reads cleanly and raises no redundant-cast or unused-import warnings, with behaviour unchanged.

When Apothic Enchanting is loaded, ScriptureLimits uses reflection to construct an EnderLibraryTile with a BlockPos and a BlockState. It gets that state by looking up "apothic_enchanting:ender_library" in BuiltInRegistries.BLOCK and calling defaultBlockState on the result. The result is first cast to Block, and that cast is the only reason net.minecraft.world.level.block.Block is imported. The block registry's get already returns a Block, so the cast adds nothing and produces warnings.

I will drop the cast and the import and keep the lookup exactly as it is. I am not switching to a holder or optional-based lookup. That would be a larger change, and it would change what happens when the id is missing, which is not what I want here. The returned value is still a Block, so the code resolves the same defaultBlockState call and behaves the same, including the missing-id case. I still need to confirm that nothing else in the file refers to Block. A compile plus the existing path that reads the library cap through getEnchantmentCap should be enough to pin this down.